Connected Bluetooth devices are treated as HID scanners when they should not be. Any connected device whose name merely ends in the letter "D", such as "PAD", passes the scanner filter and shows up in the device list. The same loose check also decides whether an unbonded device gets a bond request, so unrelated devices can be asked to pair. Only devices whose name really ends in "-HID" should be listed as HID scanners and bonded automatically. Devices with no name should still be excluded, and MAC-based de-duplication of the list must keep working.

The filter over connected devices first asks, via reflection, whether each device is connected. It then keeps the device when `device.name?.commonSuffixWith("-HID")?.isNotEmpty()` is true. As the existing comment admits, the common suffix only has to be non-empty, and a single shared trailing "D" is enough: "X-HID" yields "-HID", but "PAD" yields "D". So the check really means "name ends in D". The bonding code in `BleScannerDevice` computes `isHID` the same way and calls `createBond()` when the bond state is `BOND_NONE`, so the same false positives also trigger pairing.

The intent is plainly a suffix test, so I will use `endsWith("-HID")` in both places and delete the comment that explains the old behaviour. I could instead compare the length of the common suffix with the length of "-HID", but that only rebuilds `endsWith` in a harder-to-read form. A null name still falls through `?: false` and is rejected. The new match is exact and case-sensitive, so a bare "HID" will no longer match, while "X-hid" and a name with trailing whitespace still do not. That is stricter than before. I should check whether any real scanners report a name like that before I rely on it.

I am also touching the de-duplication code. Everywhere `scannerDevices` or `newList` is searched by MAC, in `onScanStarted`, `onScanning`, `onScanFinished` and the merge into `temp`, the comparison becomes `it.getMac() == device.getMac()` instead of reading `mac`. This is probably because the device class now exposes its MAC through a method. I still need to confirm the accessor in `BleScannerDevice` and any other callers that read `.mac`. The logic itself stays the same: keep the first entry for each MAC, and reuse existing instances across scans so their state survives.

A test should pin the name predicate with these cases. "X-HID" is accepted. "PAD", "HID" and null are rejected. "-HID" alone is accepted. The same cases should drive the bonding decision, so `createBond()` is reached only for a real "-HID" name in the `BOND_NONE` state. A second test should feed duplicate MACs from the connected, bonded and scanned sources and assert that one entry remains, and that it is the previously known instance.